In the challenge details screen, the start-date and end-date handling uses a local named `selectedDate` for what is really the MM-dd-yyyy formatter used to display dates in the fields. Because the name reads like a date value rather than a formatter, it is easy to confuse with the dd-MM-yyyy value that gets sent. Rename it so the code clearly says what it is. Behaviour must not change.

In both places, the start-date selection and the end-date computation, the code builds a SimpleDateFormat with "dd-MM-yyyy" to parse the incoming string and a second one with "MM-dd-yyyy" stored in a local called `selectedDate`. That second object is only used to format the parsed Date for the text field, while `strStartDate` and `strEndDate` keep the dd-MM-yyyy form for sending. The existing comments already warn that mixing up the two patterns makes parse throw ParseException or sends the wrong order, so a name that sounds like a date value instead of a formatter invites exactly that mistake. I'll rename it to `displayFormat` in both spots and update its single use each time.

I'm keeping it a purely local rename. I could hoist the two formatters into shared fields, or merge `dateFormat1` with the outer `dateFormat`. But SimpleDateFormat isn't thread-safe, and that would widen a naming fix into a structural one. The names are local to each block, so nothing else should need changes. Still, I'll check that no other `selectedDate` in the file is shadowed or relied upon. A test, if any, should check that picking a start date shows MM-dd-yyyy in both fields. The end date should be six days later, and both stored strings should stay dd-MM-yyyy.